The bag of items lives in an array called turnStates, and its fields have turn-system names like phase, round and score. A comment in GameState maps each field to its real meaning (kind, item id, quality, level, sockets and so on), so every reader of bag code has to translate by hand. The array and its fields should carry their bag meanings directly, with no change in behaviour or save format.

Right now this initialisation fills GameState.turnStates with fresh TurnState objects. It sets turn, phase, unitIndex, score, round, moveCount, selected, cursor and remaining to -1, and sets the three targets entries to -1 as well. It then sets queueSize to the array length. The comment says phase -1 marks an empty slot. According to the GameState comment, phase is really the item id, turn is the kind, remaining is the amount, and so on. I am renaming the array to bag and the TurnState fields to kind, itemId, weaponType, quality, maxLevel, level, specialCode, progress, amount, equipped, sockets and gemStats, and I am changing the comment to say itemId -1. I keep the class name TurnState so the change stays a pure rename of members. The initial values stay the same field for field, so slots come out in the same state as before. I keep the mapping exact, for example round becomes maxLevel and moveCount becomes level, not the other way round.

The same rename has to land in SaveGame's 41-byte entry writer and in CommandQueue's reset, clear and enqueue code, and the GameState declaration and comment need updating too. Any remaining users in other files still need a look. A test should check that a save written after the rename is byte-identical to one written before it. It should also check that enqueue still treats itemId -1 as free and skips slots zeroed by resetQueue.